The message template list gives callers no way to take one template out. Deleting a template should drop its row and redraw the list immediately. A bad position, such as a stale or out-of-range index, should leave the list unchanged rather than crash.

Right now MsgTemplateAdapter only renders what it is given through RichAdapter, plus an itemsEnabled switch. To drop a row, a caller has to rebuild the whole list and push it back in. I want a removeItem(int position) on the adapter itself.

I'm not going to call remove on the backing list. Its type probably isn't guaranteed mutable, and an out-of-range index would throw. Instead I walk from 0 up to getCount(), copy every entry except the one at position into a fresh ArrayList, hand that to setItems, and call notifyDataSetChanged. When position is negative or at least getCount(), nothing gets skipped. The same items come back and only a redraw happens, which matches the documented contract.

A test should check two things. Removing a middle index leaves the rest in their original order. Passing -1 or count leaves the count unchanged. Callers that delete templates probably still need a look so they use this.